The order-shop screen no longer compiles against the current image-captcha dialog and SMS captcha helper. Both shared components have changed their public surface. The dialog's click-listener setter, input getter, show, dismiss, image-loading and error-message methods now go by different names. The SMS captcha utility is now a Kotlin object rather than a class with a companion, and its response-mapping function has a new name. This screen needs to be brought in line with those APIs so the build succeeds again. The image-captcha and SMS-sending flow must behave exactly as it does today.

The view model owns an `ImageCodeDialog` that it creates lazily in `showImageCodeDialog`. It wires a click handler that switches on `tv_cancel`, the refresh action (which calls `fetchImageCaptcha`) and `tv_sure` (which passes the typed code to `sendSmsCaptcha`). It then shows the dialog and loads the captcha URL. Two request chains run each response through `SmsCaptchaUtils.Companion.handleCaptchaResponse` inside a `flatMap`. On code "1002" the code puts an error message on the dialog and reloads the captcha. All of this still calls method names that the shared dialog and utility no longer expose, so the code fails to compile.

The fix is a rename pass. It should not reshape anything. On the dialog, `setOnButtonClickListener` becomes `setOnClickListener2`. `getCode` becomes `getInputText`, and `showDialog` and `dismissDialog` become `show` and `dismiss`. `loadCaptchaImage` becomes `loadCodeImage`, and `showError` becomes `setTip`. The lambda's `(dialog, view)` shape and the id switch stay untouched. Since the utility is now a Kotlin `object`, Java reaches it through `SmsCaptchaUtils.INSTANCE`, and the function is `mapCaptchaResponse`. I could add an `@JvmStatic` on the Kotlin side for a cleaner call site. This task only touches this file, though, so I use `INSTANCE`.

A few semantic points need a check rather than an assumption. The new listener probably keeps the same two-argument signature, because the lambda stays the same. `show` and `dismiss` may now be inherited `Dialog` methods instead of custom wrappers. If the old wrappers guarded against a finishing activity, that guard is lost, so I should look at the dialog class. `setTip` needs to display the message visibly the way `showError` did. Ordering matters too. The "1002" branch sets the tip and then calls `showImageCodeDialog`. If `show` or `loadCodeImage` clears the tip, the error would vanish immediately. `mapCaptchaResponse` must also return an Observable, or whatever this chain's type is, carrying the same entity type so `getCode` and `getData` still resolve.

Both `flatMap` sites need the change, and every dialog call in this file has to move together. A useful test drives the "1002" response and checks two things: that the tip text stays visible after the captcha reloads, and that confirming sends the typed input to the SMS request.